This dialog, like several neighbouring adapters and fragments, reaches Kotlin runtime helpers and the AndroidX bundle helper through short, unclear package names such as `i.q.b`, `i.q.a` and `e.f.g`. Its null checks are single-letter calls like `Intrinsics.c` and `Intrinsics.b`. The code is hard to read, and it cannot be built against the standard Kotlin runtime and AndroidX core libraries as they are published. It should refer to those libraries by their real class and method names. The dialog's behaviour must not change: the slide animations, the text binding and the null checks all stay as they are.

The dialog builds itself from a companion `newInstance(order)` that puts the order into the arguments under the key "order". `bindOrderInfo` reads that Parcelable back and fills six TextViews: order number, shop, logistics name, pay time, remark and print remark. It then wires the background and the cancel icon so both close through `animateOut`. `animateIn` and `animateOut` slide `llContent` between 0 and the screen height on `translationY`. Along the way it uses `Lazy`, `LazyKt`, `TuplesKt`, `Unit`, `Function0`, `Lambda` and `Intrinsics`, but imports them from packages named `i`, `i.q.a` and `i.q.b`. It imports `BundleKt` from `e.f.g`. Those names do not match the published kotlin-stdlib or androidx.core packages, so the file only builds if something provides those aliases.

The fix I want is a plain renaming to the library's real names. `Lazy`, `LazyKt`, `TuplesKt` and `Unit` live in `kotlin`. `Function0` lives in `kotlin.jvm.functions`. `DefaultConstructorMarker`, `Intrinsics` and `Lambda` live in `kotlin.jvm.internal`. `BundleKt` lives in `androidx.core.os`. The two Intrinsics calls need care. `c` is used on incoming parameters (`order` in `newInstance`, `view` in `initView`), so it maps to `checkNotNullParameter`. `b` is used on values returned by calls (`findViewCached` results, `ObjectAnimator.ofFloat`), so it maps to `checkNotNullExpressionValue`. Getting that split right matters, because the two helpers throw exceptions with different message shapes.

I'm keeping the existing structure rather than tidying it further. `BackgroundClickAction` and `CancelButtonAction` stay as local classes extending `Lambda` and implementing `Function0<Unit>`. I considered turning them into Java lambdas or dropping the Intrinsics checks in favour of `Objects.requireNonNull`. Either would alter exception types, messages or class shapes that other code might depend on, and it would mix a behaviour change into what should be a pure naming change. The message strings passed as the second argument stay exactly as they are, including the ones with the `\u2026` ellipsis for the animator calls, and so do the `ResourceIds` lookups.

A few details need checking. `DefaultConstructorMarker`, `LazyKt` and `TuplesKt` are imported here. They are probably used by the companion constructor, a lazily computed field and the bundle building in `newInstance`, and those uses should resolve unchanged once the package is right. I also need to confirm that nothing else in this file still calls a one-letter Intrinsics method or another `i.*` type that the import switch would leave dangling. The compiler will catch that, but I'd rather sweep it.

This is not a one-file job. The same aliases run through the other adapters and fragments. Some import `Intrinsics` under yet another name, `i.q.b.h_2`, with the same `c`/`b` split. Some declare fields as `i.b` built with `c.a(...)`, which become `kotlin.Lazy` built with `LazyKt.lazy(...)`. Some pass anonymous `i.q.a.b<…, m>` objects with a `d` method, which become `Function1<…, Unit>` with `invoke`. That last case changes an overridden method name, so every such anonymous class must be converted together with the interface, or it will fail to compile. `PickWallAdapter` follows the same pattern as this file.

For tests, the main proof is that the module compiles against the real kotlin-stdlib and androidx.core artifacts. Beyond that, I'd pin a few things. `newInstance(null)` should still be rejected, with a message naming "order". The created dialog's arguments should carry the order under "order". After `initView`, the six TextViews should show the order's `trade_no`, `shop_name`, `logistics_name`, `pay_time`, `cs_remark` and `print_remark`. For the other classes, a click test should confirm that the converted `Function1` listeners still fire, which catches a missed `d` to `invoke` rename.